The presenter members-injector classes implement and return an interface with the unclear name `f.b_2` rather than the standard members-injector type from the DI library. They should use the library's real interface so the injection wiring is readable and type-checks against it.

Right now JPHelpDialogPresenter_MembersInjector declares itself as implementing `b_2<JPHelpDialogPresenter>`, imported from `f.b_2`. Its static `create` factory also returns `b_2<JPHelpDialogPresenter>`. The name says nothing about what it means. The class plainly fills in a presenter's fields from a `Provider<CommonPreferences>`, which is dagger's `MembersInjector` contract. Anything that expects a `dagger.MembersInjector` cannot accept these objects as typed. I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, the `prefProvider` field and the `Provider` import stay as they are.

The same pattern appears in other injectors: TCPresenter, MorePresenter, AccountPresenter, SettingsPresenter, CodeConfirmPresenter and others. I'll update all of them together so none keeps the old type. Some of those files also import `d.h.c.k_2`. I'll leave that import alone here. I still need to check whether anything else refers to `f.b_2` before it can go. The members of this class beyond `create` probably need to match `MembersInjector`'s method signature. A compile of the module is the main check. A small test could call `create` and then inject a presenter to confirm `pref` gets set.